PlanningView still reads design data (the XML design, its recordsets and file cache, and the string-parser parameters) straight off the player object. The design state now belongs to the design element the player holds, not to the player, so the planning view should read it from there. The category legend and the attachment images in cells must keep working as before.

PlanningView touches design data in two places today. initCategories reads player.xmlDesign.xmlBDD, and when there is more than one recordset it takes recordset 1 as the categories. The cell drawing code does two things with an attachment: it parses the attachment1 file name with TVStringParser.staticParseString using player.parserParams, and it downloads the bitmap through player.xmlDesign.bdd.fileCache. The design state (xmlDesign, parserParams) now sits on the player's elDesign, an ELDesign instance, which is probably how other classes such as TVString already expect to reach it. So these references have to go through player.elDesign.

The smallest fix is to route each access through player.elDesign and keep the logic as it is. I could cache a local reference to the design in the view, but the player may swap designs between renders, so reading through the player each time is safer. The size check (1 < size), the index-1 categories recordset, the image-file test and the 8192 download limit all stay unchanged. Any other PlanningView code that reaches design fields on the player still needs a check. A test should confirm two things: categories load when the design has at least two recordsets, and an image attachment whose name holds tags is parsed with the design's parser parameters and then fetched through the design's file cache.